The generated factory for the BraraNia data repository is typed against an unclear `Factory` type from the `ba` package. That type is used both for the interface the factory implements and for its three dependency suppliers. As a result, it does not fit the dependency-injection framework the rest of the data layer uses: the framework's wiring cannot hand it ordinary providers. The factory should implement the framework's own factory interface and accept standard injection providers for the data store factory, the collection mapper and the item mapper. The sibling mapper factories should follow the same pattern, so the graph can be wired consistently.

Right now `BraraNiaDataRepository_Factory` implements `ba.Factory<BraraNiaDataRepository>`. It keeps three `ba.Factory` fields: the data store factory, the collection mapper and the item mapper. The constructor and the static `create` take those same `ba.Factory` types, in the repository constructor's order. What `ba.Factory` really is remains unclear. It is not the injection framework's factory type, though, so a component that holds plain providers cannot pass them in. The class also cannot be treated as a framework factory. That is the mismatch to fix.

I'll make the class implement `dagger.internal.Factory<BraraNiaDataRepository>`. The three dependencies become `javax.inject.Provider` in the fields, the constructor and `create`. I could instead require the framework's `Factory` for the dependencies too, since that is the type the class itself implements. I'm choosing `Provider` because it is the wider contract. A framework `Factory` is itself a `Provider`, so existing factories still fit. Scoped or otherwise wrapped providers fit as well, and wiring code probably passes those. The dependency code probably only calls `get()` on each supplier, and `Provider` offers exactly that. So the body of `get()` should need no rewrite, though I'll confirm it. I'll also check how `newInstance` is used alongside it.

The same swap has to happen across the sibling generated factories in the data layer. These include `BraraNiaEntityCollectionDataMapper_Factory`, `TaskEntityDataMapper_Factory`, `UserTaskEntityDataMapper_Factory` and `UserTaskGroupedEntityDataMapper_Factory`. Some of them currently use other unclear types such as `a_2` from different packages. Their comments that mention the old type name should read "Provider". In `UserTaskGroupedEntityDataMapper_Factory`, the raw `implements` clause stays raw in this pass. I also need to check every call site of these `create` methods and constructors. Each one should pass `Provider` instances, and no code should still import the `ba` types.

A test should build the factory through `create` with three stub providers and call `get()`. It should check that the repository receives the data store factory, the collection mapper and the item mapper in that order. It should also confirm that a new repository comes back on each call, with each provider asked again each time. A compile-level check should confirm that the factory can be assigned to `javax.inject.Provider<BraraNiaDataRepository>`.